The hockey game-state model in the game tracker stores every value twice: once in a private field and again behind a matching override getter. The game-state contract it implements and the game data it reads (power-play flags on the game status, the postseason flag on the game data) are moving to Kotlin-style properties. This class needs to follow suit and expose the same values as plain overridden properties. Shots on goal, power play, period, time remaining and shootout must keep their current meaning, so the hockey HUD and game tracker behave the same as before.

Today the class computes each value once, in a private val. Home and away shots on goal come from buildShotsOnGoal, using the team-stats entry whose id matches the team's CBS id as a string. The power-play flags call isHomeTeamPowerPlay() and isAwayTeamPowerPlay() on the game status and default to false. The period is parsed with toIntOrNull. The time remaining is taken as is. Shootout is true outside the postseason when the period is at least 5. Seven override functions then return those fields. The duplication only exists because the contract is expressed as getter methods. Now that the contract and the game-status and game-data types expose properties, the natural fix is to turn each private val into an override val and delete the getters. Keeping the getter functions alongside properties with the same JVM names would clash.

The logic stays identical. Only the call shapes change: isHomeTeamPowerPlay, isAwayTeamPowerPlay and isPostSeason are read as properties, and isShootout reads period directly instead of calling getPeriod(). Because period is declared above isShootout, it is initialized first, so the order still holds. isShootout used to be typed Boolean? and will now be inferred as Boolean. That still satisfies a nullable supertype, but I want to check the declared types in the interface, especially the shots-on-goal type, which now comes from buildShotsOnGoal's return type.

Java callers keep working, since Kotlin generates getHomeTeamShotsOnGoal(), getPeriod() and isShootout() accessors. Kotlin call sites that call these getters need a look and should switch to property access. Tests should cover these cases: a regular-season game in period 5 is a shootout, and period 4 is not. A postseason game in period 5 is not a shootout. A non-numeric period gives null, and the shootout check treats it as 0. A missing stats entry gives null input to buildShotsOnGoal. A missing game status leaves both power-play flags false.